The gallery repository does not build against the current executors and gallery DAO: it calls executor and DAO methods under names they do not have. Removing a gallery, loading photos and removing a single photo should work again, so the gallery screen builds and behaves as before.

Right now GalleryRepository calls executors.diskIO() to run deletes off the main thread, as Room requires. It calls galleryDao().getAll() in loadFromDb and galleryDao().delete(photoGallery) in removePhoto. The executors expose getDiskIO() and getNetworkIO(), so I am switching to those accessors. The other repositories call the same diskIO() and networkIO() methods, so the fix is the same everywhere and needs no adapter kept on the executors class. On the DAO side, the photo list query is getPhotos(). The entity-based delete is not a method I want to rely on. The DAO already has deleteById, which removeGallery uses, so removePhoto can delete by photoGallery.getItemId().

I still need to check two things. First, getItemId() probably returns a type that matches deleteById's Long parameter. Second, the item id must be the key that deleteById matches on, and I need to confirm it is. Otherwise removePhoto would delete the wrong row, or no row. removePhoto still touches only the local row and never contacts the server. A test should check three things: removePhoto deletes exactly the row with that item id, removeGallery still runs on the disk executor, and loadFromDb emits what getPhotos returns.